The deposit screen for the user's country no longer compiles. Its tab strip refers to navigator, indicator and dp-conversion helpers from packages that the project does not provide. The withdraw and sport-history screens have the same problem. I want the screen to build against the MagicIndicator library the project already depends on, and to keep working as it does today: tab titles over the amount pager, a yellow underline that follows swipes, and a bold flipping title colour. The balance in the title bar should also show the currency unit for the user's country, so it agrees with the rest of the country-specific screens.

This activity builds a MagicIndicator `CommonNavigator` in adjust mode and gives it an anonymous adapter that produces `ColorFlipPagerTitleView` tabs and a `LinePagerIndicator` underline. The `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` imports already come from `net.lucode.hackware.magicindicator`. The adapter base class, the return types `PagerTitleView` and `PagerIndicator`, the `DensityUtil.dp2px` helper and `MagicIndicatorBinder.bind` all come from bare packages such as `navigator`, `dimension` and `indicator`. Those names are unclear and don't resolve to anything the project builds with. `CommonNavigator.setAdapter` expects the library's own adapter type in any case, so the current adapter can't satisfy it.

The fix is to use the library's types throughout. The adapter extends `CommonNavigatorAdapter`, `getTitleView` returns `IPagerTitleView`, `getIndicator` returns `IPagerIndicator`, dp conversion goes through `UIUtil.dip2px`, and the pager is linked with `ViewPagerHelper.bind`. I could write a small local binder or a dp helper in the project, since the existing call sites suggest one. But the library already ships these pieces, and the other screens changing alongside this one move to exactly the same classes. Doing it the same way everywhere avoids keeping two copies of the same helpers. The method names `getCount`, `getTitleView` and `getIndicator` already match the library's abstract methods, so only the signatures' types change.

I need to keep behaviour identical. The underline keeps `setMode(0)`, a 3dp line height, a 34dp line width, a 2dp corner radius, a 16dp x offset, the accelerate/decelerate interpolators and the `#ffffd400` colour. Titles keep 13dp text applied as pixels, bold typeface, `#9CA0AB` normal colour and `#32333D` selected colour. `UIUtil.dip2px` returns an int pixel count, which suits `setTextSize(COMPLEX_UNIT_PX, …)` and the indicator setters. The comment that 13dp becomes 26px at density 2.0 should still hold, though I should confirm the library's rounding on fractional densities. The title click listener and the page-selection link both need to keep driving the same `viewPager`.

The title bar's balance line uses `UserSession.getCurrency()` as its prefix. This screen is described as the deposit screen for the user's country, so the prefix should come from the country-level currency unit, `CountryUtil.getCurrencyUnit()`, which needs an import. I still need to look at what each of these returns for every supported country, so the label doesn't change in a way nobody expects. The `Float.parseFloat(userInfo.balance)` call and its existing comment about non-numeric or null input stay as they are. I'm not touching that path here.

The same migration applies to the other activities that build this kind of navigator: the Nigeria and Kenya withdraw screens and sport history. In the two withdraw screens the image loading also moves onto Glide's public API. Other files may refer to the same unresolved packages, so I should search for any remaining imports from them before calling the migration done.

For tests, an instrumented or Robolectric check should verify a few things. The navigator creates one title per entry in `tabTitles`. Tapping a title sets the pager's current item to that index. Swiping the pager moves the indicator's selection. The underline's pixel values match `UIUtil.dip2px` for 3, 34, 2 and 16dp at a fixed density. The balance text starts with `CountryUtil.getCurrencyUnit()` followed by a space and the formatted amount. A build of the module is the first and most basic check.